Location deltas routed through the delta-relation module jump the model part to the wrong place. Rotations are offset from the part's rest pose, but locations are written as the raw sum of link contributions. Any part whose rest location is not at the origin snaps toward the origin as soon as a location delta is applied. Location should behave like rotation: the part stays at its rest position and moves relative to it by the frame's summed delta. This keeps animations consistent with the model's authored layout.

Right now the constructor of ModuleDeltaRelation captures xrStart, yrStart and zrStart from the target part. The per-frame write adds each nonzero rotation delta to its start value. For location, though, it calls setValue with xLD, yLD and zLD alone, and a comment states that no start value is added. So a part modelled at, say, a nonzero yloc is moved to exactly the delta when animation kicks in. That discards its authored offset. The rotation path already shows the intended pattern, and location just never got it.

The fix mirrors rotation. In the constructor I read the part's xloc, yloc and zloc once, the same way the rotation starts are read, into new per-axis start fields. The write then becomes delta plus start. I'm keeping the existing "only write when the delta is nonzero" guards unchanged. When all deltas are zero the part is left alone, as before. The start is captured once at construction, so anything that moves the part's location before this module is built becomes the baseline. That is the same assumption rotation already makes. The class doc and the constructor doc should be updated to say both rotations and locations are offset from the start pose.

Any caller that compensated for the old absolute behaviour by feeding in rest-plus-delta would now double the offset. Callers probably need a look, though I expect most pass pure deltas. A test should build a part with a nonzero rest location, apply a location delta through a link, and check the written location equals rest plus delta. It should also check that a zero delta leaves the location untouched.